The two static fields in Pass that hold the chosen galleries filter names are named like getter methods (getGalleries_select_name, getGalleries_select_name2). They are plain fields that readers assign directly, so the names mislead. Give them field-style names and update every reader, writer and test reset. Also tidy the awkward "Bearer" header concatenation in HomeFragment's getTitle.

Pass holds the selected scope and original names in public static Strings that default to "编辑推荐" and "全部作品". SelectClassActivity assigns them when an item is clicked, and HomeFragment.onEvent reads them on "galleries_show_conditions_name". Because they carry a "get" prefix, they look like accessor methods at every use site even though they are fields. Their neighbours (galleries_scope, galleries_original, galleries_days) have no such prefix. I'll rename them to galleries_select_name and galleries_select_name2. Adding real getters would add a layer nobody needs, since every other Pass member is accessed directly. The rename has to reach every reference, or the build breaks. That covers SelectClassActivity's reads and writes plus its comment, HomeFragment's onEvent, and BrowseTest's @Before reset. Other references elsewhere in the project probably exist and still need a search.

In getTitle, "Bearer" + " " + token is just "Bearer " + token. Folding the literal keeps the header value identical, including with an empty token. The existing tests resetting these defaults should keep passing unchanged in behavior. A check that choosing a class updates the Home labels pins the rename down.